The test wizardOverlayShowsOnceAndTheNoticeRemembersItsTick in CoreJobsTest fails when it runs after other tests in the same run. It expects the text-viewer wizard to be unseen at the start. Earlier tests open readers that show that wizard, so the test depends on run order. It should pass no matter which tests run before it.

The test opens a ContentActivity and asserts that WizardManager.isWizardShown(GuideType.text_viewer) is false before it calls showWizard. WizardManager keeps what it has read about the text viewer's wizards in static fields, textViewerLrShown and textViewerUdShown. Static state lives for the whole JVM run, not just one test. Readers opened by earlier tests show the wizard and leave those fields set, so the assertion fails before the test gets to the behaviour it is checking. Clearing any stored preference would probably not be enough, because the cached statics would still answer.

I'll set both fields back to -1 with ReflectionHelpers.setStaticField right before the first assertion. I'm treating -1 as the "not yet read" value, and I still need to confirm that in WizardManager. I'll add a comment saying why the reset is there. This matches what ShelfGridTest already does with static and shared state. After the reset, the test should pin down that the wizard starts unseen, shows once, and is remembered afterwards.